The test for moving a subscription trip hard-codes its trips to "2026-12-16 07:00" and "2026-12-17 07:00". Since the app's date picker does not let a trip move before today, the test stops working once those dates are past. It can also fail on formatting alone, because the app may send the day of the month without a leading zero. The test should keep passing on any day it runs and check the moved trip by its actual date and time.

Today moveASubscriptionTrip builds a RideCourierState.Sub whose trips are fixed December 2026 dates. It opens the detail screen, sets the time picker to 8:30, saves, and then pumps until trips[0] changes. Finally it compares trips[0] to the exact string "2026-12-16 08:30". The fixed dates make the test depend on the calendar. As soon as those days are in the past, the picker won't offer them, and the move never happens or lands somewhere else.

I will compute the trips from the current time: tomorrow and the day after. I take each date with SimpleDateFormat "yyyy-MM-dd HH:mm" in Locale.US, keep the part before the space, and append " 07:00". I use the same formatter for the assertion. The app probably writes the day without zero padding, for example "2027-01-5", so string equality would break early in a month. Parsing both sides to Date makes "05" and "5" equal, and SimpleDateFormat's lenient parsing should accept the unpadded form. I keep the raw string as the assertion message so a failure shows what the app actually sent. The pump condition still compares against the exact original "$first 07:00" string, which is fine because the test itself writes that value.

Adding the sub to rides.subs touches state that the server thread reads, so I wrap that add in synchronized(server.state), as the reads already are. Adding 86,400,000 ms per day can be off by an hour across a DST change, but the result is still a future day, which is all the test needs.